The image detail fragment, like several other fragments in the app, is written against a base class `d` and methods with single-letter names such as `a`, `f`, `h`, `d()` and `b()`. Nobody can tell which lifecycle callback or framework call each one is. The code probably does not build cleanly against the regular support library, and it is hard to maintain. The fragments should extend the standard support `Fragment` and use its documented lifecycle and accessor names. Behaviour must not change: showing the image, falling back to the student portrait, and long-press saving.

Today `ImageDetailFragment` extends a class imported as `android.support.v4.app.d`. It overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `h(Bundle)`. Its body calls `d()` to read arguments, `h()` to reach the hosting activity, and `b(args)` in the static factory to attach the bundle. The logic itself is sound. The first callback stores the `url` argument and creates the `BitmapCache`. The view callback inflates `fragment_image_detail` and wires a long-press popup that saves the image. The third callback either builds a signed portrait URL from `student_id` or loads `url` directly. The problem is only that these names are unclear and do not match the public `Fragment` API.

I can map each name from its signature and how it is used. `f(Bundle)` calls super, reads arguments and has no return value, so it is `onCreate`. `a` takes an inflater, a container and a bundle and returns a `View`, so it is `onCreateView`. The void `h(Bundle)` runs after the view exists and loads the image, so it is `onActivityCreated`. The no-argument `h()` is used for `getApplicationContext`, `findViewById`, `sendBroadcast` and as the Toast context, so it is `getActivity()`. `d()` returns something with `getString("url")`, so it is `getArguments()`, and `b(args)` is `setArguments`. The overloads are easy to confuse: `h` is both the activity accessor and a lifecycle callback, and `d` is both the class and the arguments accessor. I have to tell them apart by parameter list, not by name.

I want a plain rename to the real API, not a wrapper or an adapter base class that keeps the short names alive. A shim would keep the readability problem and still tie the code to the unclear class. Renaming one to one also keeps the behaviour identical. The lifecycle order, the null check on arguments and the http-prefix test (`url.length()>4` and the first four characters equal to "http") all stay as they are. The `(View)` cast on `findViewById(R.id.main)` is redundant but harmless.

Edge cases carry over unchanged. `getArguments()` may be null in `onCreate`, which the ternary already handles. The portrait branch still calls `getArguments().getString("student_id")` without a check, exactly as before. The save callback calls `getActivity()` several times, the same calls the old `h()` made. I am not changing how detached states are handled here; that is a separate concern.

The same treatment has to reach the other fragments built on `d`. In `LocalImageFragment`, `i()` becomes `getResources()`. In `LeftMenuFragment`, `q()` becomes `onResume` and `a(intent)` becomes `startActivity`. Other unclear imports nearby need the same care, such as `okhttp3.ae` becoming `ResponseBody` and `a_2` becoming `ActivityCompat`. I still need to search the project for every remaining subclass or caller of these names. That includes whoever calls `newInstance`, and any pager adapter, which probably expects a support `Fragment`. A missed override would compile as an unrelated method and silently never run. Keeping `@Override` on each renamed method makes the compiler catch that.

A test should build the fragment through the factory with a `url` and a `student_id`. It should then check that `getArguments` returns both, that `onCreateView` inflates a view with an `ImageView`, and that `onActivityCreated` picks the network loader for http URLs and the cache for local paths. With an empty URL, it should check that the signed portrait request includes the student id. A smoke test of the left menu's resume path and its navigation intents would confirm that the lifecycle callbacks actually fire after the rename.